DeferredInvalidator still types its four queues (layout, measure, draw, place) and the frame-task lookup as PendingList. That no longer matches the queue type the rest of the code now uses. The class should compile against the current queue type and keep its invalidation behaviour unchanged.

DeferredInvalidator has four public fields, layoutQueue, measureQueue, drawQueue and placeQueue, all typed PendingList. When it schedules a StateTask with code 23, it reads scope.frameTasks into a PendingList local. The task is added only if contains says it is not already there. The queue type has been renamed to NodeQueue elsewhere, and this class has to follow. The frameTasks local in particular has to match whatever Scope declares, or it will not compile. I am changing only the types. The StateTask construction, the owner assignment, the storeStoreFence and the contains-then-add dedup stay as they are.

I could keep the old name as a subclass or alias. I prefer a full rename so two names for one type don't coexist. Because the fields are public, every outside reader or writer of them still needs a look. A test should confirm that scheduling twice leaves a single task in frameTasks. That depends on contains behaving the same under NodeQueue, probably through StateTask equality, and this still needs checking.